On the delivery order screen, picking a date and a time range is unreliable. The first date pick can misbehave because the date formatter is assigned only after it has already been used. Cancelling the time dialog leaves the previously chosen end time in place. The fee is also wrong for some ranges: a start at exactly hour 6, or an end at exactly hour 18, misses the daytime or mixed rate, so no fee is computed. Date selection should work from the first pick, cancel should clear the end time, and boundary hours should be priced correctly.

In onSelected, the code formats the picked timestamp with sdfTime and only afterwards assigns sdfTime a new SimpleDateFormat("yyyy-MM-dd"). If nothing else sets sdfTime first, probably the first selection formats with a null or stale formatter. I'll create the formatter before selectedDate is computed, so the same formatter serves both the picked date and today's date, and the comparison between them is consistent. In onCreate I'll set selectedDate to an empty string so the existing null-or-empty checks begin from a known value.

The fee code splits hours at 6 and 18, but the comparisons leave the boundaries out. The mixed-rate branch tests startIndex<6 and the daytime branch tests startIndex>6, so a start of exactly 6 matches neither. Within each branch the end tests are endIndex<18 and endIndex>18, so an end of exactly 18 falls through and dayFee is never set. I'll change the daytime start test to >=6 and both end tests to <=18, which closes the gaps without changing any rate formula. At 6 and 18 the two branches don't overlap: <=18 and >18 split cleanly, and <6 and >=6 do too. I still need to check the rest of that block, which I haven't studied, for other boundary gaps.

The cancel listener only dismisses the dialog. I'll reset endTime to "" there so the order doesn't keep an end time the user backed out of.

Tests should cover: start 6 to end 18 giving 12 hours at dayRate; start 4 to end 18 giving 2 night hours plus 12 day hours; the first date pick after launch showing a yyyy-MM-dd string; and cancel clearing endTime.